The start menu layout dialog in StartMenuPreferenceFragment works, but its four check boxes are held in locals named checkOne through checkFour. Nothing in those names says which box is full-size height, full-size width, compact height or compact width. The listener wiring, the Done handler and the code that sets the boxes from the stored settings all have to be checked against the layout ids to be understood or reviewed. The locals should get names that say what each box means. Dialog behaviour must not change at all.

The click handler builds a Dialog from select_start_menu_layout_style and looks up four CheckBox views: fullSizeHeight, fullSizeWidth, compactHeight and compactWidth. It stores them as checkOne, checkTwo, checkThree and checkFour. Each box in a pair gets an OnCheckedChangeListener that calls a SettingsDialogHelper invert method on the other box in the pair. Those methods are invertCheckBoxAlt4, invertCheckBoxAlt5, invertCheckBox and invertCheckBoxAlt3, and their names say nothing about what they do either. The Done button passes checkOne and checkTwo to applyStartMenuFullscreen. The stored height and width flags from AppSettings then set both boxes in each pair.

The trouble is only readability. The pairs are checkOne with checkThree for height and checkTwo with checkFour for width. That is not the order a reader would guess. A line like invertCheckBoxAlt4(checkThree, …) on checkOne means nothing until you go back to the findViewById calls. The nearby comments try to make up for this with phrases like "the two full-size boxes". I'll rename the locals after their layout ids: fullHeightBox, fullWidthBox, compactHeightBox and compactWidthBox. Then each listener, the Done call and the if/else blocks read correctly without the lookup.

I could also rename the SettingsDialogHelper methods, since the Alt-numbered names are just as opaque. That would mean editing another file and its other callers, which probably exist elsewhere, so it is a wider change than this one needs. Wrapping each pair in a small holder object is another option, but it would restructure code that already works. Renaming the locals keeps the change inside this block and keeps behaviour the same. The rest of the handler, after the if/else blocks, is left alone.

The main risk is swapping a name, for example binding compactHeightBox to the fullSizeWidth view. That would quietly pair the wrong boxes or save the wrong flag. So I have to keep every argument position exactly as it is. Each old name maps to one new one: checkOne to fullHeightBox, checkTwo to fullWidthBox, checkThree to compactHeightBox and checkFour to compactWidthBox. I'll apply that mapping the same way in the four listeners, the applyStartMenuFullscreen call and the four setChecked pairs. The order of the setChecked calls also stays the same: the compact box is set before its full-size partner in both branches, so the listeners fire in the same order as before. The variables are effectively final locals used in lambdas, and they stay that way.

No other file needs to change. A test or manual check should show that with fullscreen height true and width false, the dialog opens with full height and compact width checked. Checking compact width should clear full width, and the reverse. Pressing Done should save exactly what the two full-size boxes show.